The crop screens in this activity base class don't line up with the image loader library's API. The listeners passed to imageLoader.loadImage override methods called a and b, and the scaling path calls ImageLoader.getInstance().d(). These names are unclear, and they probably don't match what the library declares. The class should build against the library again. The progress indicator should still show when a load starts and hide when one is cancelled, and the memory cache should still be cleared before scaling.

This activity loads the picture to crop in two places: once from cropImg and once from result.getData(). Each call gets an anonymous ImageLoadingListener. Its a(String, View) override sends MSG_SHOW_PROGRESS and its b(String, View) override sends MSG_HIDE_PROGRESS. Later, before matrix.postScale(0.50, 0.50), the code calls ImageLoader.getInstance().d(). Every one of these is marked @Override or is called on the library singleton. So if the library names the callbacks onLoadingStarted and onLoadingCancelled, and the cache method clearMemoryCache, as the sibling classes now use, this code won't compile.

I'll rename each override and the cache call to the library's descriptive names and keep the bodies exactly as they are. The handler messages stay the same, and so does the note that an OutOfMemoryError from the scaling call leaves the method. I won't add an adapter or a subclass that maps the odd names onto the real ones. That would keep names nobody can read, and the library's own interface already has the right ones.

The same rename is already in BaseCropActivity, GuideZeroFragment, ImageLoadLogger and ProductDetailSelectActivity, so I'll match them. In this file I still need to check the failure and completion callbacks between these hunks, because they should probably use onLoadingFailed and onLoadingComplete too. The check that matters first is that it compiles, since the compiler will flag any name I miss. After that, a check on a crop flow should confirm three things: the progress shows on start, it hides on cancel, and the memory cache is cleared before the 0.5 scale.